The device list tests only cover the happy path, in which opening a device sends the status query and a good reply opens the control screen. Two failure paths have no coverage. The first is a stored login token that the cloud rejects when the device list starts. That should log the user out, go back to the login screen and show the invalid-session message. The second is a device that answers with a wrong-password reply. That should show the device-password error. Without tests, regressions in either path would go unnoticed.

The existing test for opening a device does a lot in a single method. It signs in, binds a panel with id "did-1", starts MainActivity, gets to DeviceActivity, waits 1500 ms and checks that a write happened. It then checks the write serial number of 4 and the ARM_DISARM_LS byte payload, reports a 44-int status that starts with 0x82 and 1, and expects ControlActivity to start. I want a second device scenario, the wrong-password reply, and it needs the same setup. So I'll move everything up to and including the assertNotNull on the last write into a private helper that returns the DeviceActivity. The happy-path test keeps its specific assertions on the serial number, payload and status report. The new test reports 0x80 on the first bound device and checks that the toast matches R.string.error_device_password. This assumes report has an overload that takes a single int, which still needs a check in AppTest.

The rejected-token case doesn't need a device at all. I sign in, then overwrite the recent login token with "expired" through AppPreferences, and start DeviceActivity straight away. After idling, the stored uid should be empty, the next started activity should be LoginActivity, and the toast should read R.string.session_invalide, spelling as the resource has it. This depends on the fake GizWifiSDK rejecting any token other than the one signIn issued. I should confirm the test double really does that, otherwise the test would pass or fail for the wrong reason.

These tests pin down the behaviour as it should be seen: the cleared uid, the activity that gets launched and the message the user sees. They don't test internal calls. That keeps them stable if the logout logic moves around. I need to import AppPreferences, but no production code should need to change.